When a virtual drive is built on a drive group with 4096-byte blocks on a type-1 SAS adapter, every rebuild of its configuration lowers the stored stripe size by 3 again. The chosen stripe size should stay put, and only the value sent should be lowered, consistently each time.

Today, when the drive group's block size is 4096 and the adapter type from the SASAdapter device object is 1, the code subtracts 3 from m_bStripeSize and writes the result back to the field before calling setstripeSize. The field is the stripe size the user chose, so every call that builds the LD parameters drifts it further: 7 becomes 4, then 1, and so on. getStripeSize also reports the lowered value afterwards. The adjustment belongs only to what goes to the controller. So I compute a local bStripeSize, starting as m_bStripeSize and lowered by 3 in that case only, pass it to setstripeSize, and never touch the field.

I could instead reverse the change after sending, or guard it with a flag. A local value is simpler and has no state to go stale. The other cases keep sending the stored value as they do now. A test should build a 4096-byte group with stripe size 7 and call getLDConfig twice. It should check that the sent stripeSize is 4 both times and that vd.getStripeSize() stays 7. Whether the adapter in that test setup reports type 1 probably still needs checking.